Two tests in YesNoTest repeat the same ten-step flow word for word. The flow opens the search screen, picks North City as the location, confirms and completes the search, then waits for Zoe to drop out of the listing. If the search screens or their menu ids change, both copies need the same edit, and they can easily drift apart. The flow should live in one place inside the test class. Both tests should drive it through that one place, with the same behaviour and the same assertions as today, so the tests stay short and easy to read.

Right now, one test recreates MainContentActivity to simulate rotation, waits for "Zoe, " to appear again, and then runs a sequence of UI steps inline. A second test logs in, waits for "Zoe, ", and runs the identical sequence. The sequence is click(R.id.ivSearch), wait for YesNoSearchActivity, tap the location string, wait for TypeSelectionActivity, tap "North City", confirm with menu(R.id.action_confirm), and wait for YesNoSearchActivity again. It then calls fragmentMenu(R.id.action_complete), waits for MainContentActivity, and finally runs until "Zoe, " is no longer shown, within 8000 ms. Each waitFor call waits up to 3000 ms. The two copies match exactly, so merging them cannot change behaviour.

I'll pull the steps into a private helper at the bottom of the class, next to the other private helpers such as the one that calls doLinkAction. A shared base-class method is another option. But this flow depends on YesNo-specific activities and the "Zoe, " member these tests create, so it belongs in this class only. I'll keep the closing wait for Zoe to leave inside the helper, not in the callers. Both callers need it before their assertions, and without it the assertions could run while the old listing is still on screen. The helper's doc comment will say it waits for that condition, so a future caller knows the listing has already been filtered when it returns.

The assertions stay in each test, because they differ. One checks Amy is shown and Zoe is not. The other also checks Bella is absent. Nothing outside this file calls the inlined code, so nothing else changes. There is no new behaviour to test. The check is that both existing tests still pass unchanged, which shows the helper carries the same timeouts and step order.